Several activity and dialog tests borrow a shadow that lives inside JsbvAccountJobsTest, and StartApp keeps its own near-identical copy. Tests should not depend on another test class. One shared shadow should supply the account with the companion's device ids, so these tests stay independent and consistent.

Right now ClusterEditActivityTest is configured with JsbvAccountJobsTest.AccountBehindCheck and imports JsbvAccountJobsTest only for that nested class. ReRecognitionDialogTest, SetPersonNameActivityTest and SubdivisionDialogTest do the same. StartApp defines its own AccountBehindCheck, which differs in that it returns null on an exception. JSBVSynchronizeServiceTest uses yet another shadow, ShadowAccountIds. The shared piece is the account coming with the companion's device ids, and it is spread over three places. A test class that holds helpers for its neighbours couples them, so renaming or deleting it would break the others.

I want one top-level shadow, ShadowDeviceIds in com.priravel.browser, that every one of these tests names in @Config. I am not promoting the nested class as it stands, because a single shadow is easier to keep correct than two copies. ClusterEditActivityTest needs no new import, probably because it shares that package. I drop the nested classes along with the imports that only they used, and I update the class comments so they no longer point at JsbvAccountJobsTest. The existing tests should keep passing unchanged against the replacement server data, which is the check that the shared shadow behaves like the old ones.